In StoreNumberFragment, the LiveData subscriptions to the shared StoreViewModel are tied to the fragment's own lifetime instead of its view's. When the view is torn down and recreated while the fragment lives on, observers stack up or fire against a stale view. Duplicate refreshes, repeated purchase dialogs and stray loading-view updates follow. Each event should be delivered once, to the current view only.

The fragment gets StoreViewModel scoped to the activity, then observes refreshDatas, refreshDatasError, finalState, buyGNSuccess and queryGoodsDetail with `this` as the owner. A fragment can outlive its view, for example on the back stack. When it does, `this` stays alive. If this setup runs again when the view is recreated, which it probably does, another observer gets registered each time. The old ones keep calling refreshDatas, showErrorView, isShowLoadingView, changeDatas and showShopDialogFragment, some against a destroyed view. A single purchase could then post more than one refresh or open the shop dialog twice.

I want all five observations to use viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the setup registers new ones against the new view. Removing observers by hand in onDestroyView would do the same job, but it's more code and easier to get wrong. One thing to check first: the setup has to run once the view exists (onViewCreated or later), because viewLifecycleOwner throws before then. A test should navigate away and back, then trigger buyGNSuccess and queryGoodsDetail, and assert that changeDatas runs once and the dialog opens once.